A document search with a negative "days ago" value should mean "no lower time limit" and return matching documents however old they are. An old document that matches the conversation ID should not be dropped by a cutoff computed from a negative number. This behaviour needs a regression test.

Only a test is being added. It pins down how a SimpleDocQuery with setDaysAgo(-1) behaves when BizDocStore.queryDocuments handles it. I still need to look at how the store turns daysAgo into a time bound. The likely risk is that a negative value gets subtracted from now, which gives a cutoff in the future or some other wrong bound, and that would filter out every document. Since no production code changes here, the store probably already treats negative values as unbounded, and the test keeps it that way.

For the test, I create one document under a unique conversation ID and age it to 2003-05-01 using the existing helpers. Then I query by that conversation with daysAgo -1 and assert that the DocID column holds exactly that one internal ID. Scoping by a unique conversation keeps other test data out of the result. The very old timestamp proves there is no lower bound, not just a generous one.